Several fields on the inventory menu have names that don't match what they hold. The chosen language is stored in a field called `loadingText`, and the page flags and rating-arrow coordinates are named as if they were panel geometry or "pending" states. The fields should be renamed after what they actually hold, so the save and language code is readable and harder to misuse.

In GameFlow, the menu field `loadingText` carries the language. It is set from the saved language when the inventory is restored, and it is copied back into `GameProgress.language` before saving. The touch handler writes a flag's name into the same field, and the flag controller reads it from there. Nothing about it is loading text, so a reader reasonably expects a UI string there and not the language used for saving. The sibling fields have the same problem. `pendingFlagClose`, `pendingSelection` and `pendingClose` really mean that the flags, info and promo pages are open. `pendingRefresh` means a new-game confirmation is waiting. `panelTop` and `panelHeight` are really the rating arrow's X and Y.

I'm doing a pure rename rather than adding accessors, so behaviour stays identical. In this file, only the two language reads and writes change. Every other reference has to change with it, including the FlagController code and its doc comment, the touch handling in GameSurfaceView, and onBack and open in InventoryScreen. There are probably other references too, which still need a search. A round-trip test should pin down the behaviour: choose a flag, save, reload, and check that `GameProgress.language` matches the flag name.